When a Sina Weibo share finishes, whether it succeeds, fails or is refused as a duplicate, the result is handled on the thread that delivers the request callback rather than the app's main thread. The outcome should reach the user reliably on the UI thread, where interface work belongs.

In WeiboSinaActivity the share listener builds a Message, puts the result text under "data" in a Bundle, and then calls _shareWeiboResultHandle.handleMessage(msg) directly. That skips the Handler's queue. The handler body runs on whatever thread fires the callback, which is probably a background network thread. Any toast, dialog or activity change inside it then runs off the UI thread, where it can crash or do nothing. The fix is to call sendMessage(msg) in all three callback paths: complete, error, and the duplicate-post case. The Handler then dispatches on its own looper.

A runOnUiThread wrapper would also work, but the handler already exists for this job, so queuing through it is the smallest change. I still need to check that _shareWeiboResultHandle is created on the main looper. Each msg is used once, so queuing it is fine. A test should post through WeiboSinaActivity with the API stubbed, idle the main looper, and check that the result reaches the user.